The text property accessor's constructor and overrides use opaque parameter names such as i, i2, cls, obj and obj2, so anyone reading or calling them has to lean on a Javadoc note, and that note leaves out the value type. Parameters should carry names that say what they hold, and the constructor doc should list every argument in order. Behaviour must stay exactly as it is today.

Right now TextPropertyAccessor's constructor takes five arguments named i, cls, i2, i3 and i4, and the only hint at their meaning is a comment mapping i to key, i2 to change type, i3 to minimum API and i4 to variant. The comment skips cls altogether. writeValue takes a bare obj and casts it to CharSequence before handing it to either LegacyTextAccessor or TextAccessor, chosen by variant. differs takes obj and obj2 and returns the negation of TextUtils.equals on the two values, with the same logic in both branches. None of this is wrong. It is just harder to read than it should be.

I'm going to rename the parameters after the fields they set: key, valueType, changeType, minApi and variant in the constructor, value in writeValue, and oldValue and newValue in differs. The oldValue/newValue names rest on how I believe callers use differs, and I should confirm that before settling on them. I'll rewrite the Javadoc to list all five constructor arguments in order. I'm deliberately keeping the assignment order, the variant switches and the duplicated differs branches as they are. Merging or restructuring them would turn a naming cleanup into a behaviour change, and the variant split probably exists for a reason I shouldn't disturb here.

Java parameter names are not part of the call signature, so callers and subclasses of PropertyAccessor don't need any edits. Existing tests should still pass untouched. It would still be worth having a test that differs treats two nulls as equal and treats equal text in different CharSequence types as unchanged, and that a non-CharSequence value passed to writeValue still throws ClassCastException.